The challenge screen needs two things it cannot get today. One is when the challenge's next incomplete quest is due. The other is the list of quests already completed for the challenge. Both are needed to show progress and what comes next.

The Firebase quest persistence service can already count completed quests for a challenge and count the non-repeating ones. It cannot return the actual completed quests, and it cannot return the nearest upcoming date. The challenge activity needs both, so I am adding two methods to the QuestPersistenceService interface and implementing them here. I build both on listenForSingleListChange, querying byChild("challengeId", challengeId) and filtering with an Observable transformer, the same pattern the count methods use.

For the next date, I keep quests that are not completed, have an end date, and whose end date is not before today. I sort them ascending by end, take the first, and convert it with DateUtils.toStartOfDayUTC. If nothing qualifies, I return null, and the activity probably shows a "none" label in that case.

Quests due today must count. Quests without an end date must be skipped. A test should check that an overdue quest is ignored, that the earliest future date wins, and that completed quests appear only in the second query.